The permission helper is called through cryptic single-letter methods: PermissionX.a and the overloaded .a(...) for the granted and denied callbacks. Nobody can tell what a call site does without opening the helper. Call sites should read as request, onGranted and onDenied, and the vague duplicate entry points should go away.

Right now PermissionX has a static a(Activity, String...) that just forwards to request. PermissionRequest overloads a(...) on PermissionOnGranted and PermissionOnDenied, and onGranted and onDenied only delegate to those overloads. The callback interface is the only thing telling the overloads apart, which is why callers such as CreateQZActivity need explicit casts. I am making the descriptive names the real methods and dropping the a aliases. Keeping both sets would leave two ways to say the same thing, and the point is to stop the one-letter names from being used.

Once the aliases are gone, every caller has to move. That covers CreateQZActivity, MyAccountActivity, MicroTextActivity, CheckInOutsideActivity, MainActivity and LoginActivity. The Kotlin callers still call a bare a(...) as the entry point, which is probably a separate top-level helper, so that needs a look rather than a rename. The class Javadoc example in PermissionX should switch to the new names as well. Behaviour has to stay the same: the request is still posted to the main looper after the callbacks are attached. A test should check that onGranted and onDenied each store their listener and that only the matching one fires.